The ESWS ticket requests (refund start, finish and release, return-operation mask, ticket info, activation and train schema) no longer line up with the shared ESWS and task base classes. Their overrides take parameter types that differ from what EswsBasket and EswsCustomer now use, and the date parsing calls a helper through an unclear name. As a result the ticket file stops compiling, and the ticket flows are blocked with it. The file should build against the current base types, like its siblings, while sending exactly the same paths, query parameters and bodies, and parsing and parcelling data as before.

Every request class in this file overrides addPathSegments, addQueryParams, createResult and createErrorResult, and carries @Override. The refund, mask and ticket-info requests declare their first two parameters as EswsBase.a_2 and b_2.a_2. The activation and train-schema requests declare them as EswsContext and TaskContext, and their getPostContent takes a TaskExecutor and a TaskContext. EswsBasket and EswsCustomer override the same hooks with EswsContext and TaskInterfaces.ITask, and CrwsConnections has getPostContent take a TaskContext and a TaskInterfaces.ITask. So the base signatures probably expect exactly that pair. In that case none of the overrides here match, and each @Override fails the build.

The fix is to use those same types everywhere in the file. The hooks take EswsContext and TaskInterfaces.ITask, and getPostContent takes TaskContext and TaskInterfaces.ITask. I could drop @Override, or add overloads that forward to the old signatures, but that would leave methods the base class never calls. Paths would then come out empty and results would never be built. Matching the signatures the sibling files already use is the only option that keeps the behaviour. The parameter names stay as they are, even the one called taskExecutor that now holds a TaskContext, because the bodies don't read them. The visibility of each method also stays as it is, protected for the older request classes except their public createErrorResult, and public for the newer ones.

The bodies stay the same. Every request's fixed first segment and the order of its segments are untouched. customerId is still sent only as a query parameter, withAttachments is still "true", and the release and finish refund requests still send no query at all. getPostContent still returns an empty JSONObject for activation and parses postContent on each call for the train schema.

The date fields go through a_2.b from the crws package. EswsCustomer already imports CrwsUtils, so I call CrwsUtils.parseIsoDateTime for fromTime and toTime in the train info, and for createTime and paymentTime in the payment info. I still need to confirm it is the same parse, so that results, time zone handling and errors stay the same. The empty-string check in front of it stays as it is, so a missing time still falls back to new c_2(System.currentTimeMillis()). The two fallbacks still read the clock separately. paymentType still uses getInt and throws when it is missing.

Two parcel reads pass explicit type arguments to readObject. Those arguments probably no longer fit the reader's generic signature, so I drop them and let inference pick up the type from the CREATOR. Both reads are still guarded by isValidResult(), which keeps them in step with save. The imports follow these changes. b_2 and TaskExecutor go, TaskInterfaces is added, the crws helper import switches to CrwsUtils, and TaskContext stays because getPostContent still uses it. Other callers of EswsBase.a_2 or b_2.a_2 outside this file still need checking.

Tests should pin down, for each request, the exact path segment list and query map it produces. They should check that activation posts an empty body and that the train schema throws JSONException on a malformed postContent. They should parse ISO times in the train and payment info, and confirm that empty strings fall back to the current time. Finally, a parcel round trip should show the ticket and info kept for a valid result and null for an error result.